The news detail screen requests its data from a server address hardcoded into the activity. Other screens hardcode the same address, and some have drifted to a different one. Every screen should read the backend address from one shared place, so it can change in one spot.

requestNewsInfo in NewsInfoActivity builds the news detail URL as a literal string. That string contains a fixed host, the 8080 port and the "/fashionxc/application/news/detail" path. The mall, shop, market, find and recommendation screens repeat the same kind of literal, and some already point at a different host from the rest. That is the drift I want to stop. A shared constants class, RC in the base package, already holds the base addresses. So I import it here and prefix the path with RC.URL_BASE1, the base that the other screens use for their 8080 fashionxc endpoints.

I keep the path, the "id" parameter and REQUEST_CODE exactly as they are, so only the scheme, host and port move. One edge case is URL_BASE1 itself. Its value needs a look to confirm it has no trailing slash, or the concatenation would produce a doubled slash. A test should check that the request URL equals the shared base plus the unchanged detail path, with the id passed through.